The two redPacketActivityRenew overloads use the parameter names param1 and param2. Callers cannot tell which argument is the activity id and which is the renewal amount, and the two overloads take them in opposite orders. Descriptive names would prevent swapped arguments.

DataManager has two redPacketActivityRenew overloads that forward to mHttpHelper unchanged. One takes a double and a String, the other takes two Strings. The doc comments already warn that a numeric literal selects the first overload and a string selects the second. The names param1 and param2 hide the fact that the double overload takes the amount first while the String overload takes the id first. I'll name them renewAmount/actId and actId/renewAmount. I'm only renaming, not reordering. Reordering would change call semantics for existing callers and the positional contract with the Retrofit interfaces.

The same rename belongs in RetrofitHelper, which forwards to mPersonalCenterApis and mRedPacketsApis. It probably also belongs in the HttpHelper interface declarations. I still need to check the Api interfaces' annotations to confirm which position really carries the id and which the amount. Otherwise the new names would be wrong. Behaviour stays the same, so existing tests only need to confirm that each overload still forwards its arguments in the same order.